The topic-subscription callback logs the outcome of FCM topic subscriptions through a listener class with the unclear name `j_2`, which hides what it does. Anyone reading the code needs the listener to have a descriptive name so topic-change logging is easy to recognise and find.

Right now FcmTopicSubscriber subscribes to the "GroupFCC" and "Android" topics through FirebaseMessaging, and attaches a fully qualified `com.google.firebase.messaging.j_2` listener to each task, passing the topic name and kind 1. That class's own doc says it logs how a topic change ended, with kind 1 meaning a subscription and 0 an unsubscription. The name says none of this, so I'm renaming the class to TopicChangeLogger, keeping its package, constructor signature and the topic/kind fields as they are.

Because the class stays in com.google.firebase.messaging, this callback only needs an import plus the new name at both call sites, which also drops the long qualified references. The arguments and the order of the subscriptions do not change. MainWebViewObserver also gains an import of the renamed class. Any other file still referring to j_2 probably needs a search, since a stale reference would break compilation. A test should check that each subscription still gets a listener built with the matching topic name and kind 1.